The abstraction that re-applies language-dependent values to labels is called TextureAction, and the font-binding parts are RegionAction and RegionSource. These names suggest texture regions, which misleads anyone reading the font and localization code. Rename them so they describe binding labels to the current language and font. Behaviour must not change.

Today FontStore keeps an ObjectList of TextureAction objects. register and unregister add them to that list and take them out, and unregister returns false when the action was not registered. setValue writes the language key into the settings, saves the settings, and calls invoke on every registered action so that each label picks up the new language. TextLabel builds RegionAction and StringAction instances, invokes each one once, and keeps them in its own list. In onAttach it unregisters them, and a failed unregister is only logged. None of this has anything to do with textures. The only problem is the naming, which points to the wrong subsystem.

I'm doing a pure rename: TextureAction becomes LanguageBinding, RegionAction becomes FontAction, and RegionSource becomes FontSource. The generic parameters, the invoke contract and the list handling stay the same. I'm not restructuring FontStore. The field name `actions` and the parameter names stay, so the change stays small. Every import and subclass has to move with it, including StringAction and TextLabel, and probably other implementors of the old base class that still need a look. There is no logic to test. The code just has to compile, and a language switch should still update labels exactly as before.